The plain edit input control reads and writes its value under the key from `getMaxHeight()`. Every sibling input control keys its data on `getWidth()`. So an edit field never shows the value the table holds for it, and `getDataAtom` submits the text under the wrong key. The edit control should use the same data key as the other controls.

Right now `EmInputEdit` uses `ctrlInfo.getMaxHeight()` as its data id in three places. `getDataAtom` uses it as the atom key. The default-text aliasing copies the default-text key's value under it. The fill path checks `containsKey` on it and reads from it. Across the other controls, `EmInputCell`, `EmInputCombo`, `EmInputLabel`, `EmInputLabelValue` and `EmInputLabelVertical` all read `dt.getString(ctrlInfo.getWidth())`. So the data id belongs in the width field, and max height here is almost certainly a copy slip. I'll switch all three sites to `getWidth()` together. If only the read or only the write moved, a round trip would still break. The aliasing also has to write under the key the fill then reads.

The null-value early return stays as it is. A null value under the key still leaves the text alone. Other uses of `getMaxHeight()` in this class probably need a look too, in case any are real layout uses and should stay. A test should fill a table with the value under the width key and check that the field shows it. It should then check that `getDataAtom` returns that key with the current text. It should also check that a present default-text key is aliased onto the width key and displayed.